The splash screen's startup cost is not measured today, so we cannot tell how long the app takes from the splash screen being created until it is first shown. The main screen already records its start times and page render events, but the splash screen reports nothing. We want the splash cost captured once per launch, measured from onCreate to the first onResume, and kept even if the screen later pauses and resumes. A render event for the splash screen should be reported exactly once. This matters for tracking launch performance.

Right now SplashActivity's onCreate calls super.onCreate directly, then sets the content view, shows the stored banner and goes on to the permission flow. onResume only calls super.onResume. The project already has TraceAspect in the statistics package. It probably drives the page events that RiderMainActivity emits. But no advice fires around the splash lifecycle, so nothing measures the splash cost.

TraceAspect is meant to offer onSplashCreate and onSplashResume as around advices. I will route both lifecycle methods through them by hand. I build the static join-point parts once with an AspectJ Factory, describing onCreate(Bundle) and onResume as method-execution signatures, and give the aspect a closure whose run executes the real body. For onCreate, I move the existing work into a private onCreateBody so the closure can call it. For onResume, the body is just super::onResume. A small BodyClosure subclass of AroundClosure wraps a Runnable and holds the join point in its state, and linkClosureAndJoinPoint ties the two together before the advice runs.

I could add timing code straight into onCreate and onResume, but that would copy logic the aspect should own. The aspect is also where the "report once" flag lives, which the test resets through setSplashReported. Passing real JoinPoints keeps the advice signatures the same as they would be for any woven method. The advices can throw Throwable, so each call site catches it. A RuntimeException is rethrown as is, and anything else is wrapped in IllegalStateException. Errors get wrapped too, which is acceptable here.

On edge cases, the splash screen can pause and resume again, for example after a permission dialog. The cost must not be recomputed then. The aspect has to keep the first value, and the render event must fire only once. The aspect also needs to handle a missing create timestamp. The super.onCreate call stays inside onCreateBody, so the activity is still set up inside the advice's proceed. Outside this file, TraceAspect needs the two advice methods and a way to reset its reported flag. The cost goes into SingletonValue's splashCostTime, so that field has to exist.

For the test, I set the aspect's reported flag to false and splashCostTime to -1, then build the activity through setup. After that, the cost should be zero or more. After a later pause and resume, the cost should be unchanged, and exactly one soda_s_page_render_taggle event with soda_performance_class set to SplashActivity should appear among the newly tracked Omega events. A companion test for RiderMainActivity checks its activity, page, launch, entry and leave events so the main screen's tracing stays covered.